The observer that dispatches fragment and activity events still relies on members the screens and view models no longer expose. It calls static result handlers on the player, main and card-details screens, reads a `loadService` field on the card list fragment, reads view-model fields directly, calls `updateUserInfo` on the member fragment, and uses an unclear helper to build the address string. Because of this the code does not line up with the current classes. Each event type should reach the same outcome through what those classes provide now, so the project builds and results keep reaching the right screens.

`FragmentEventObserver` switches on `type` and casts `target` to a specific screen. For the result-state cases (0, 1, 3, 4, 7) it hands the `ResultState` to a static method on that screen, such as `AUIEpisodePlayerActivity.onResultState`, `MainActivity.parseState` or `CardDetailsFragment.onExchangeResult`. Case 5 reads `myCradFragment.loadService`. Case 6 and the default branch write straight into public fields on `MemberViewModel` and `UserInfoViewModel` (`vipName`, `vipLevel`, `userId`, `gender` and so on). Case 6 then calls `memberFragment.updateUserInfo`. The default branch builds the address through `android.support.v4.media.h.a`.

These members no longer match the classes. The screens now keep request view models, and results are meant to land in their LiveData, for example `getRequestPlayletViewModel().getPlayInfo()`, `getViewModel().getVersionResult()` and `getRequestViewModel().getMakeResult()`. The list fragments name their LoadSir holder `loadsir`. The view models expose their observable fields through getters. On the member fragment, the method that shows VIP state is `showUserVipState`. The sibling observers (`ListEventObserver`, `ListDataObserver`, `RecordEventObserver`) have the same mismatches, so I change them together: the same move to `setValue` on view-model LiveData, the same `loadsir` rename, and direct instance calls such as `showLoading`.

I could add static shims back onto each screen so the call sites stay as they are. But that keeps two routes into the same state. It also spreads small forwarding methods across many classes. Pushing the value into the view model's LiveData is better, because the screen already observes that LiveData, so it probably handles the result on its own. The observer then only forwards data and holds no screen logic. Case 2 (`handlePayError`) stays as a static call, since I'm not changing that path here.

Case 6 and the default branch keep their existing control flow. The `login` flag in the `app` MMKV store still gates every update, and emissions that arrive while logged out still change nothing. Case 5's `loadsir` null check keeps the same shape. For the address string, I replace the helper with plain concatenation of province, city and county, under the same guard: the concatenated value is used only when at least one part is non-null, and otherwise the field gets "". With plain concatenation, any part that is null inside a partly filled address is written as the text "null". I need to confirm that this matches what the profile screen should display.

Renaming the field to `loadsir` has to match the actual declarations on `MyCradFragment`, `CardPlazaFragment` and `MemberRecordFragment`. Every `getRequest…ViewModel()` accessor and LiveData getter I call needs to exist and return a mutable type that allows `setValue`. LiveData's `setValue` must run on the main thread. These observers are probably invoked from LiveData delivery, which would satisfy that, but it still needs a look.

A test should emit a `ResultState` for each result case and check that it ends up in the matching view-model LiveData. For case 6 and the default branch it should check the getters' values with `login` set, and that nothing changes with `login` cleared. It should also cover the address field: the all-null case gives "", and a partly null address should be checked against the expected output. It should confirm that `showUserVipState` receives the same `UserInfo`.